Many route declarations for pages that require a signed-in user mark that requirement with a bare literal `extras = 11`. The measurement report page and the practice, sign-in and measurement pages all repeat it. Nothing tells a reader what 11 means, and changing the value means hunting through every activity. The requirement should be expressed in a named, shared way.

Right now the report activity, like the practice, sign, measurement and analysis activities, passes the integer 11 as the ARouter `extras` value in its `@Route` annotation. That flag is probably what a routing interceptor checks to decide whether to send the user to log in first. Because it is a bare number, it reads as arbitrary. Keeping it consistent across activities depends on copying it correctly each time.

I'll reference a shared constant, `Constant.NEED_LOGIN` in `com.rentarex.sat.common.Constant`, and import that class in each activity. Annotation attributes must be compile-time constants, so `NEED_LOGIN` has to be a `static final int`. It must keep the value 11, or routing behaviour changes silently. I still need to look at whether the interceptor compares against 11 directly and should use the same constant. A quick check is that protected pages still redirect logged-out users.